Several methods that call the bus service read the OS token from the thread-local store with a statement that ends in a doubled semicolon. The stray empty statement is harmless at runtime, but it triggers code-quality warnings, looks like a typo, and gets copied into new methods. It belongs to a wider cleanup across the codebase that also covers leftover temporaries, vague variable names and unneeded casts. I want these token lookups to read as ordinary single statements. Nothing about the requests, URLs, encoding or returned data should change.

Each bus-facing method here starts the same way. It resolves the bus URL through `OSUtil.getbusurl()`, then reads the token with `(String)ThreadLocalManager.getProperty("OSToken")`, and the token line ends in `;;`. This is in `getDataSet`, `getDataSetInfo`, `excuteDataSet`, both overloads of `getDataSetResult`, `getDataSetResultAll` and `getDataSetPivoteResult`. Java reads the second semicolon as an empty statement. The code compiles and behaves correctly, but analyzers flag it and it makes the method look careless.

The cause is almost certainly copy and paste. One method had the typo and the others were built from it, so every copy carries the same `;;`. That is also why I want to fix all of them together. If one copy is left, the next method written from it brings the typo back. I'll search the whole class for `;;` rather than trust my memory of which methods have it, because the overloads look very similar.

I thought about a bigger fix: pull the token lookup and URL building into a small private helper, since the same lines repeat across all these methods. That would remove the duplication, but it changes the structure of many methods in a change meant to be cosmetic. It also makes review harder than deleting one character per line. The rest of this cleanup follows the same restraint. In the filter, `temp` becomes `backUrl`. In `OSUtil`, `tokenServiceAddress` becomes `busServiceAddress`. In `LoginService`, `commnd` becomes `command`. Elsewhere, one-use temporaries and redundant casts on `ObjectContainer.getInstance` are dropped. So I'll keep this file to the semicolons and leave any helper refactoring for a separate change.

I'm also leaving the `(String)` cast on `getProperty` in place. Whether it can go depends on what `ThreadLocalManager.getProperty` is declared to return. The casts removed elsewhere are on `ObjectContainer.getInstance`, which is a different method, so I can't assume the same answer. That needs its own look.

There are no real edge cases here. Removing an empty statement after a local variable declaration cannot change control flow. Nothing follows it except the next declaration or the request call. The token is still passed unchanged to `sendPostBody` or `httpGet`. The `URLEncoder.encode` calls with `StandardCharsets.UTF_8`, and the parsing with `JSON.parseObject`, stay the same. The only risk is a mistaken edit on lines that look almost identical, such as deleting the wrong character or touching the wrapped URL concatenation next to them. So I'll check that each method still compiles and that only the semicolon changed on each line.

Since behavior doesn't change, a new unit test would add little. What matters is that the module still compiles and that existing tests of these request paths still pass. If the project runs a static-analysis check, the empty-statement warnings for this class should go away. To test a call path anyway, I'd stub the HTTP layer, put a known value into `ThreadLocalManager` under `"OSToken"`, and check that the same token and the same encoded query string reach the outgoing request as before.